BitmapStore keeps one face bitmap per face index, but other code cannot reach that shared store or read its contents. The makeup page needs to get at the single shared store and read each face's source bitmap by face index, for example to keep them per tab.

Right now BitmapStore holds a private linkedMapOf<Int, Bitmap?> and has a documented getter that returns null for an unknown key as well as for a key stored with a null bitmap. Its companion object Factory declares a @Volatile INSTANCE field, but nothing ever sets or returns it. So callers cannot get the shared store, and they cannot list which faces have bitmaps. The makeup page needs both.

I'll add getInstance() using double-checked locking on the companion: return INSTANCE if it is set, otherwise synchronize, check again, and create a BitmapStore and store it. That fits the existing @Volatile field and avoids creating two stores when two threads race. For reading, I'll expose the backing LinkedHashMap as a read-only property named map rather than copying it. This keeps insertion order, and the keys show which faces were stored even when their values are null, which the single-key getter cannot do. The catch is that callers can change the map in place, so the call sites still need a check. A test should confirm that getInstance() returns the same object every time and that map reflects what was stored, including entries whose value is null.